Three screens each carry their own small helper for reading a text field from a backend JSON row: the student profile editor, the digital membership pass card, and the admin's student list on the staff course dashboard. They are written slightly differently, and if one drifts, a missing or JSON-null field could show up as the literal word "null" on one screen but not on the others. Missing and null fields should be handled one shared way everywhere, with each screen's current fallback text kept exactly as it is.

Today StudentProfileEditor defines `field` as empty when `details` is null or `isNull(key)`, and otherwise `details.get(key).toString()`. DigitalMembershipPassCard defines its own `field` that returns null for a null `profile` or a null key, and otherwise `optString`. StaffCourseDashboard does the same per student, but without the null-object check. The `isNull` guard matters. `optString` on a JSON null probably yields the text "null", so each copy has to remember that guard. `isNull` also covers a key that is absent, which is why `get` in the editor never reaches a missing key.

I will add one nullable-receiver extension on `JSONObject?` next to the other shared helpers and delete two of the three local functions. It returns null when the row is null, or when the key is missing or JSON null, and `optString` otherwise. Returning null rather than empty is the more general shape. The pass card and the dashboard need null so they can fall back to "No membership plan yet", "Registration only" or "pending". The editor just adds `.orEmpty()`. The dashboard's `student` is never null, so the nullable receiver costs it nothing. For the editor, switching from `get(...).toString()` to `optString` should give the same text for strings and numbers such as age or height_cm, but numeric formatting is worth confirming.

A test should cover four cases. A null object gives null. A missing key gives null. An explicit JSON null gives null and never "null". An empty string stays "" so it is not mistaken for missing. It should also check that a numeric value comes back as its usual string form.